The action list adapter is full of explicit casts that are no longer needed. It iterates over the task list's actions as plain Objects and casts each one to Action. It also casts list elements and the result of getCondition() even where the declared types already match. This noise makes the code harder to read and hides real type information. The code should read with its natural types, and its behaviour should stay exactly the same.

Today precalcConditions and resetStates loop over taskList.getActions() as Object and cast each element to Action. The later list-building code casts rList.get(i) to Action, including inside the while loop that searches back for the last isIfMatch entry. The condition block casts top.getCondition() to ConditionText. Since the target is to drop these casts, getActions() and rList are probably typed as Action lists now, and getCondition() probably already returns ConditionText. I still need to confirm those signatures, because if any of them still returns a raw or wider type, dropping the cast won't compile. I'm doing this in place rather than adding helper accessors. The same cleanup is going into related classes, such as the redundant TextView cast in PopupEditor and the ListItem and Context casts in ActionEditListener, so a narrow, mechanical change fits.

Behaviour must not change. The precalc result still comes from isEnabled() && evaluate(context, false, null, null, "precalc"). Expand state is still reset to 0. The back-search bounds, lastIf > lastIndex and the reset to -1 when lastIf <= lastIndex, stay exactly as they are. A type-checked loop gives a compile-time guarantee where the cast only failed at runtime. No new test logic is needed. Existing behaviour checks should pass unchanged, mainly the if/endif matching and the condition text display for type code 35.